In the application class, some local names mislead the reader. The loop over `modules` calls each item `action`, and the resolved Umeng channel is called `channel360` even when it holds an ordinary channel. Rename these so the code reads correctly. Behaviour should stay exactly the same.

In `onCreate`, the app iterates `this.modules` and calls `init(this, this)` on each element, but the loop variable is named `action`. That suggests a callback or lambda rather than a module. A bit further on, the channel is mapped so that "360" becomes "c360" and every other value passes through unchanged. The result is stored as `channel360` and passed to `UMConfigure.init` as the channel argument. That name implies the value is always the 360 variant, which is wrong for every other channel.

I'll rename the loop variable to `module` and the channel value to `umengChannel`. The new name says what the value is for, rather than naming one special case. This is purely a local rename. The mapping condition, the manifest metadata lookups, the device type and the order of `app = this` before module init all stay as they are. I'd rather not inline the expression into the call, because the comment explaining the 360 mapping reads better next to a named value. Since behaviour is unchanged, no new test is strictly needed. An existing check that "360" maps to "c360" and other channels pass through would still apply.